A Locale property value has to spell out exactly three parts today, so "en" or "en;US" is rejected even though country and variant are optional. Short forms should be accepted, with missing parts treated as empty. A rejected value should appear in the error so bad settings are easier to find.

Right now LocaleEditor.getValue splits the string with Utils.getComplexString. It throws a bare IllegalArgumentException unless the result has exactly three elements, then builds the Locale from language, country and variant. Writing "en;;" to mean just English is awkward, and the plain "en" fails. I'll accept one to three parts. Missing country or variant falls back to the empty string, which is what Locale expects for an absent part. I'll still reject a null result or more than three parts. I'll pass the offending value into the exception message so whoever sees the failure knows which setting caused it.

I probably should check how getComplexString treats an empty string, since a zero-length array would otherwise index out of bounds. The length-below-one check handles that case. Tests should cover "en", "en;US", "en;US;WIN", a four-part value, and that the message carries the input.